The coroutine scope that MainActivity's composable content takes from the remembered slot is typed as the unclear project class `C1.y_2`. Its consumers should use the standard Kotlin coroutine scope type instead, so readers can tell what the value is and how it may be used.

In MainActivity's composable content, the code reads the remembered slot, casts it to `D_2`, and takes its `i` field into a local named `model`. That local has the type `C1.y_2`. The name says nothing about what the value is. It is used as a coroutine scope, and the related lambdas (`q_2`, `ScaffoldContent`, `StepContent`) store it in fields such as `scope` and `$confirmState$delegate`. I want all of them to use `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or alias, because the callers only need the scope interface.

In this file I retype the local, drop the `C1.y_2` import, and add the `CoroutineScope` import. I also move the `Function1` import up beside `Function0` so the imports stay grouped. The same retyping is needed in `q_2`, `ScaffoldContent` and `StepContent`. The constructors of those last two still take an `H1.d_2` parameter while the field becomes `CoroutineScope`, so I need to check that the assignment compiles. I also need to check that `D_2.i` itself is declared as a `CoroutineScope`. A build of the affected classes is the main check, along with confirming that launches from the password and export tasks still run.